Every tap on the pattern screen's biometric button spins up a fresh single-thread executor that is never shut down, so repeated taps keep piling up threads. Clicks should reuse one shared executor, with the callback still running off the main thread.

Right now PatternBiometricAction.invoke calls Executors.newSingleThreadExecutor() every time the view is clicked and hands it to the BiometricPrompt. Nothing ever shuts that executor down, so each click leaves behind another executor and its worker thread. Shutting it down inside invoke isn't a real option, because authenticate returns before the prompt finishes and PatternBiometricCallback still needs that executor to deliver its results. Keeping the executor in an instance field wouldn't help much either, since the action object may be created more than once.

So I'll move the executor into a private companion object. Every click and every instance then shares one single-thread executor, and the callback keeps running on that background thread rather than the main thread, same as before. Because there's only one thread, callbacks from overlapping prompts run one after another. The comment needs to be reworded to match. A test should check that repeated invocations hand the same executor to the prompt.